The shared button composables, `primary` and `secondary`, accept only the concrete `u0.n_2` composer type. The other shared UI pieces (rows, chips, empty states, stats grid, indicator) are moving to take the general `runtime.Composer` type. These two should do the same, so callers holding a `runtime.Composer` can use them directly, with no change in how they render or behave.

Right now `primary` and `secondary` declare their composer parameter as `u0.n_2` and call methods on it straight away, starting with `composer.X(...)`, then compute defaults from the `defaults` bitmask. The sibling components (ItemRow, EmptyState, StatsGrid, ActionRow, Indicator, InfoRow, DetailRow, DrawCaption, ShowChip) are switching to accept `runtime.Composer`. These buttons need the same public signature so the API is consistent and callers can pass the general composer type.

I could rewrite each body against the `runtime.Composer` interface. I would rather keep each body unchanged. The parameter becomes `runtime.Composer composerArg`, and its first statement casts it to a local `u0.n_2 composer`. This is the same pattern the other files use, and it keeps the risk small. The catch is that the cast fails at runtime if a caller ever passes a composer that isn't a `u0.n_2`. Call sites still need checking so that what they pass fits the new parameter type. A test should call both buttons through the new signature and confirm that the defaults handling (modifier via bit 4, enabled via bit 8) still resolves the same way.